Several parameters and locals in the game's activity code and its helper classes have names that mislead the reader. The snow-range bounds are called "sin fondo" although they track snow levels. The pitch limits in _ejecutasonidodinamico are called "alta/baja posibilidad". _addpuntos takes "combo" where it picks a power-up sprite. _spritebath is a typo. The draw functions take "_grupo" for an x coordinate, and there are others like _massatge and _macros. I want names that say what each value is, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the code works, but many names point the wrong way. In the level-map setup, _primernivelsinfondo and _ultimonivelsinfondo are set when a level's background falls in the 10–19 range. They are then used to index _puntosmapa and set _coornieveinicio and _coornievefin. The nearby comment and the log line both describe that range as the snow, so "sin fondo" ("without background") is simply wrong. I'm calling them _primernivelnieve and _ultimonivelnieve. The fallback stays as the comment describes: when no snow level exists, both still read index 0.

Several parameter names are also misleading. In _ejecutasonidodinamico, the two floats are the lower and upper bounds handed to Common.Rnd before dividing by 100. That makes them a minimum and maximum pitch, not "high/low possibility", so they become _pitchminimo and _pitchmaximo. In _addpuntos, the fourth argument only matters in case 4, where it chooses the bomb, ball or cobete sprite. That is a power-up choice, not a combo, so I'm renaming it _arg_powerup and updating the comment that names it. _destellotick's _spritebath is a typo for _spritebatch. _dibujafondoestrellitas and _dibujafondopop take their first float as "_grupo", but by its position next to _y it is an x coordinate, so I'm naming it _x. In _dibujafondoestrellitas the draw call passes 0 for x, so the parameter looks unused there. I'm leaving that alone rather than changing what gets drawn.

The locals get the same treatment. In _dibujanieve the flake variable is a ccoponieve but is called _pos, which clashes visually with _posicionparticula; _copo says what it is. In the trajectory drawing, _anchobola is computed as half of _anchopelota, so it is a radius, and the wall-mirroring reads correctly as _radiobola. The helper classes need the same work. _setnumero's argument becomes _cantidad. In _crea, the loader called _macros becomes _shape, and _de becomes _tipo_. The trailing underscore avoids a clash with the _tipo field it is assigned to. In the trail drawing, _massatge holds the segment length from _nuevoVector.len(), so it becomes _mdistancia, matching _mangulo.

I'm keeping this to renames only. I could also fix things the code suggests, such as the unused x parameter, the index-0 snow fallback, or the comment about Rnd excluding the upper bound. But mixing behaviour changes into a readability pass would make it hard to review and to bisect. Parameter and local names are not part of any call signature in Java. Callers pass arguments by position, so no call sites should need to change. Fields like _tipo, _numfaltan, _coornieveinicio and _uipitch keep their names.

What still needs a look: every use of an old name inside each method body has to be caught. A missed _pos or _spritebath would either fail to compile or, worse, quietly resolve to a field of the same name. I also want to check that nothing refers to these names by string or by reflection, and that the source these classes are generated from gets the same names. Otherwise a regeneration would bring the old names back.

For verification, compiling cleanly is the main check, followed by behaviour staying identical. Snow should still start and stop at the same map coordinates, and the log line should print the same values. Dynamic sound pitch should still fall within the same range. The case 4 point sprites should still map 1 to bomb, 2 to ball and 3 to cobete. The trajectory dots should still bounce off the left wall at half a ball width.